PlayerFragment has fallen out of step with shared helpers whose APIs have been renamed. OrientationHelper.runByOrientation now takes the requested orientation with portrait/landscape callbacks. LatestImgNews now exposes the image as imgUrl. PlayerPagerStatusView's listeners are now set through setter-style names. The player screen must follow these APIs so it compiles again, while its orientation handling, first-recharge dialog and close/retry behaviour stay as they are.

Right now PlayerFragment hands OrientationHelper.runByOrientation the whole activity with onPortrait/onLandscape lambdas. It calls onCloseListener/onRetryListener on PlayerPagerStatusView and builds LatestImgNews with an img argument. The shared APIs have changed, so these calls need to match. Other callers such as AnchorWishDialog already pass activity?.requestedOrientation, though still with onPortrait/onLandscape. I will use the same form in both places here: the screen-size setup, which swaps mScreenWidth and mScreenHeight in landscape, and the close handler on the status view.

The nullable activity edge case matters. With activity?.requestedOrientation a null activity becomes a null orientation. I still need to check how runByOrientation treats null, since that decides which branch the screen-size setup runs. The close listener's unconditional activity?.finish() after the orientation call is odd, but it is untouched here. The LatestImgNews change is only a rename of the named argument to imgUrl, and the first_recharge img source stays the same. I should search the project for any other call sites that still use the old names. There is no real logic to test. The check is that the fragment compiles, and a manual pass in both orientations confirms that the screen dimensions and the close/retry actions behave as before.